When a gift link is opened in the app as an https link on the shop host, nothing useful happens: the recipient never reaches a claim screen. Opening a gift link should show that gift as the server holds it, with its amount and asset, and whether it can be claimed yet.

The deep link parser has empty placeholders where it needs real values. It splits the path on an empty delimiter set, the value pattern is empty, and the gift kind's first segment is compared against "". Because of that, a gift path probably never comes out as a two-segment GIFT_LINK. I need to fill these in: split on '/', accept ids of 1 to 128 characters from letters, digits, '_' and '-', and match the "g" segment. On the repository side, findLabel pulls the gift address out of GiftLinks.GIFT_LINK_PATTERN and openStore hands back a claim gateway.

That gateway calls getGift for the contract. It treats FUNDED as claimable, CREATED as pending, and anything else as closed. The message style comes from whatever this device stored, with Plain as the fallback.

The test creates a funded 20 AED gift in USDT and rewrites the link's host to the shop host. It then checks that the claim screen shows 5.4459 USDT · TON and that it is claimable.